The tee-time and lottery reservation callbacks that DockActivity uses have opaque numbered names such as DockActivityClosure16 and DockActivityClosure17. These say nothing about what each class does, so the reservation flow is hard to follow and maintain. The classes need descriptive names.

TeeTimeCourseCallback keeps a reference to the first step of the tee-time chain so it can reach shared state. That step is the class DockActivityClosure16, which holds the activity, the TeeTimeManager, the memberId, the ConciergeReservation and the insideOpen flag. DockActivity builds it when it calls loadReservationByIdWithRequest, and it builds DockActivityClosure17 for the lottery branch. The names are unclear and give no hint of each class's role. I'm renaming DockActivityClosure16 to TeeTimeReservationCallback and DockActivityClosure17 to LotteryCallback. Behaviour stays the same; only the names change.

In this file the change is just the field type and the constructor parameter type of TeeTimeCourseCallback. Every other reference has to move with it: the instantiations in DockActivity, and probably the slot step further down the chain, which holds the course step. I still need to grep for any remaining Closure16 or Closure17 usages. No new tests are needed beyond a clean compile and the existing tee-time and lottery flows still passing.